In the camera general settings pop-up list, the image and text option rows do not follow the sizing and margins set in their item layouts, so rows render with the wrong width or height. The rows should display at their designed dimensions.

In `onCreateViewHolder` of `CameraGeneralSettingValueAdapter`, both the IMAGE branch and the STRING/default branch inflate their row layouts with a null root. Without a parent, the inflater has no `LayoutParams` to generate from the root element's layout attributes. So width, height and margins declared on `item_general_camera_setting_image_pop` and `item_general_camera_setting_text_pop` are dropped. RecyclerView then applies its own default params, probably wrap_content, which is why rows don't match their design.

The fix is to pass `parent` as the root with attachToRoot false. That lets the parent generate proper `LayoutParams` without attaching the view itself, which RecyclerView requires, since it attaches views on its own. Passing true would crash or double-attach. Both branches need the same change, because the default branch covers any view type other than IMAGE. Nothing else in the file needs to change. A check worth keeping is that an inflated row's width matches the layout's declared width, for example match_parent filling the list.